The DNS VPN does not work end to end. Queries read from the VPN interface go to the DNS-over-HTTPS servers with their IPv4 and UDP headers still attached. The answers are written back to the interface as bare DNS bytes, which the system cannot deliver to the app that asked. Queries should go out as plain DNS messages. Answers should come back as proper IPv4/UDP packets addressed to the original asker, so lookups through the VPN actually resolve.

Today `extractDnsQuery` ignores its length argument and returns the whole buffer it was handed. That buffer is an IPv4/UDP packet, probably in a read buffer larger than the packet, so the POSTed body carries the IP header, the UDP header and trailing garbage. `buildResponse` just returns the server's body, and the service's write path does not even call it. Because the interface only understands IP packets, a raw DNS message written to it goes nowhere.

For extraction I take the header length from the low nibble of the first byte times four, which handles IP options. I add the 8-byte UDP header and copy up to `length`, clamping the start so a short read yields an empty array rather than throwing. For the reply I build a fresh 20-byte IPv4 header rather than copying the query's, so no options carry over: version/IHL 0x45, total length, TTL 64, protocol 17. The source and destination addresses are swapped from the query, and the header checksum is computed with the usual one's-complement fold. The UDP ports come from the query's own header offset, swapped. The UDP length is 8 plus the body, and the checksum is left zero, which IPv4 allows. IPv6 is out of scope here.

In `DnsVpnService`, the successful branch must write `buildResponse(packet, dnsResponse)` instead of the raw body. A test should feed a query inside an oversized buffer and check the extracted message. It should then check the reply's total length, swapped addresses and ports, UDP length, the copied payload, and that the header checksum sums to 0xffff.